The test helper in Ui spells out android.view.View in full inside the data-list row reader, while every other Android type in the file is imported. I want this tidied so the helper reads consistently. Alongside it, an unused assertion import should go from a sibling test, with no change in behavior.

The row-reading helper in Ui walks the adapter of the data_list ListView, inflates each row through getView with a null convertView, and joins the pw_title and pw_date text into a string per row. It names android.view.View by its fully qualified name, although the file already imports MotionEvent, EditText, ListView, SeekBar and the like. That is noise, not a bug. The fix is to import View and use the short name. Nothing else in the file seems to declare a View of its own, so the import should not clash. Still, I'll search the helpers for any other fully qualified uses I could collapse the same way.

The related test file imports assertNotNull, and it is probably unused, so I'll drop that import too. Neither edit changes behavior. No new test is needed. The existing Robolectric tests simply have to compile and pass as before, and that confirms the import changes are right.